Several names in the BLE protocol code say the wrong thing. The helper that turns a hex string into text is named as if it returns bytes, though every caller gets back a readable string: the owner, the location and the hardware and software versions. Setter parameters carry names like `locationKeepInPlace`, `settingOwnerLocation` and `counters` (for an inverter type), and one comment calls a bit string a "label". Nearby UI code has similar leftovers. Names should match what the values are, so the protocol is easy to read. Frames and decoded strings must stay exactly as they are.

Right now `setLocation` and `setOwnerLocation` each build a 20-byte frame. The frame is 0x55, 0x04, then 0x92 or 0x96, then 16 data bytes copied from the parameter, then 0xAA. The parameters are named `locationKeepInPlace` and `settingOwnerLocation`, which say nothing useful. `setInverterType1` and `setInverterType2` switch on an int called `counters`, but it is the inverter type. Out-of-range values go out as 0: the range is 0..6 for the first setter and 0..12 for the second. On the receive side, the owner, location, hardware version and software version branches all trim the hex at the first "00", moved up to the next even index if it falls on an odd one. They then call `MyApplication.hexStringToBytes`, which per its own comment returns a String ("41" gives "A").

The cause is plain naming drift. Nothing here is a logic bug, but the helper's name is the opposite of what it does. A reader following the owner or version decoding would expect a byte array and get confused. I'll rename the helper to say it produces a string. I'll also name the parameters for what they carry: `location`, `owner`, `type`.

I considered leaving the old helper name in place and adding a correctly named wrapper. This is an application, not a library, so there are no outside callers to protect. A wrapper would just leave two names for one thing. Changing the helper's return type to bytes to match its name would be worse, because every caller wants the decoded text. So it is a straight rename of the method and all its call sites. The four in this class need updating, and I still need to check the rest of the project for other uses; the compiler will flag any I miss. While I'm in this class, I'll rewrap the sensor comment and reword the `toBitFlags` example to say "bit string". Its worked example stays: high 0x80 and low 0x05 give "1010000000000001".

The same cleanup applies to neighbouring files. In `onDataReceived`, the `pureLength` local only copies `length`, so it can go. The arraycopy still throws if `length` exceeds the array. `BleScanActivity` casts `this` to `OtaBridge.DeviceCallback` when registering, and the cast is probably redundant if the activity implements that interface. The Toast calls in the Wi-Fi and server save listeners pass a literal 0 where `Toast.LENGTH_SHORT` is meant. The password visibility listener keeps an `EditText` local that always points at `userPwdEdit`. It also sets the text on a checkbox field called `rememberCheck`, which reads like a "remember me" box; I'll use `showPwdCheck`, and the activity's field has to follow.

For edge cases, behaviour must not shift at all. The 16-byte copy loops still read exactly 16 bytes, so a shorter array still throws and extra bytes are still ignored. The switch cases and their defaults are untouched, and so is the even-index trimming before decoding. The helper keeps dropping a trailing odd digit. The only real risk is a call site left on the old name, and that fails to compile rather than misbehave.

A test should pin the helper: "41" decodes to "A", and an odd-length input drops its last digit. It should check that `setLocation` and `setOwnerLocation` send 0x55, 0x04, 0x92 or 0x96, the 16 bytes, then 0xAA. Both inverter setters should map an out-of-range type to 0. `toBitFlags(0x80, 0x05)` should still give "1010000000000001".